The search field's icon is always drawn at a fixed 36-pixel size instead of the size set in the edit_ico dimension. It should follow that dimension so the icon and its tap area scale with screen density and match the rest of the UI.

`init()` sets `widthICO` to 36 and then reads `R.dimen.edit_ico` only when `act` is non-null. The existing comment says that `act` is still null when the constructors call `init()`. In practice the dimension is never applied unless `init()` happens to run again after execute, so `bmpSearch` gets 36×36 bounds. The touch check `event.getX() < widthICO * 1.5` is sized from that same hard-coded value.

A view always has its own resources, so I read the dimension through `getResources()`. That removes the null guard and the dependency on `act`. The alternative would be to call `init()` again once `act` is set, which keeps the order-dependent fragility. The 36 default stays as the value if the lookup throws inside the try. I also rewrite the hit-area comment, because its fixed 54 px figure no longer holds. A test should check that after construction `widthICO` equals the dimension cast to int, and that a tap at an x just under 1.5 times that width triggers `clickButton`.